In the credit card registration screen, the local flags that decide whether the submit button is enabled have misleading names. One is called "email" but checks card expiry, and the others are "second" and "fourth" but check the first and last card fields. Rename them so the enabling logic reads correctly, with no change in behaviour.

In updateSubmitButton, the flag named emailValid is true when messageInputLayout has no error, etYear has length 4, and etMonth has length 2. There is no email anywhere in that condition; the comment even says messageInputLayout only carries the expiry error. The flag named second checks that etFirst is non-empty, and fourth checks that etFive is exactly 4 characters. Anyone reading the final isEnabled expression would think it validates an email and the second and fourth card groups, which is wrong.

I'll rename these to expiryValid, firstNumberEntered and lastFourEntered, and use them in the btnSubmit.isEnabled expression. fileValid already describes what it is, so it keeps its name. The conditions stay exactly as they are. This is a pure rename of local variables, so nothing outside the function changes. The names etFive and messageInputLayout are also unclear, but they are view IDs, probably referenced from layouts, so I leave them alone. Existing tests on button enabling should still pass unchanged.